The pause/resume check in the player test is flaky. Right after resuming, it expects the current-time label to read exactly "00:01", but playback can legitimately be at "00:02" by then. The test should still confirm that playback resumes from where it paused and keeps advancing, without depending on exact timing.

At the moment the test waits until currenttime shows "00:01", clicks playstate to pause, and runs the host for 2500 ms. It then clicks playstate again, runs 100 ms, and asserts the label is exactly "00:01". The playhead was only known to be somewhere inside the first second when it paused, so a short run after resuming can already carry it to "00:02". The exact-equality check is therefore racy. The follow-up wait for "00:02" also proves nothing if the label has already reached that value.

I'll accept either "00:01" or "00:02" right after resuming. Anything later would mean time passed during the pause, or a jump to a wrong position such as back to zero. I also want a pause that is comfortably long, so I'll make it 3000 ms. A pause that failed to stop the clock would then show up as a larger value. Rather than wait for one fixed next value, I'll wait up to 2000 ms for the label to differ from the value captured on resume. That proves playback advances without tying the test to exact timing. The failure message will carry the observed value so flakes are easy to diagnose.